Some of the frame-reading sources indent with four spaces, and the rest of the codebase uses tabs. The mix makes diffs noisy and leaves files looking inconsistent in editors that apply the project's formatter. IFrameAccess and the neighbouring characterizer, factory and header interfaces should be re-indented with tabs so formatting is uniform again. No behaviour, signatures or Javadoc should change.

Today IFrameAccess declares its methods with four-space indentation. Those methods are getFrameVersion, getFrameInfo, createFrameExtractor, getAvailableFrameCount, getAvailableFrameId, isFrameAvailable, allocateBuffer, readFrame, readFramePart and close. The same holds for classes like CaptureFrameExtractorFactory, IHeaderCharacteristics and the V13 shot characterizers. Nothing is functionally wrong. The indentation simply differs from the tab style the project expects, and any later real edit would end up mixed with whitespace churn.

I'll convert each leading run of four spaces to one tab and leave everything else alone. That includes the method order, the Javadoc comments on getAvailableFrameId, readFrame and readFramePart, the throws clauses, and the close override. A wider formatter pass could also reflow long lines or reorder members, so I'm keeping it to indentation only to make the change easy to review. Nested anonymous classes, like the IEchoData and IPeakData ones inside the factory, need the right tab count at each level. No tests are needed beyond a clean compile. Behaviour doesn't change, and a whitespace-ignoring comparison should show nothing.